Each radio fragment's metadata listener names the two onNewStreamTitle parameters differently, e.g. _source/_newStreamTitle, s/s1, artist/title, url/newStreamTitle. This inconsistency makes the listeners harder to read and compare. One parameter naming should be used everywhere, and behaviour should not change.

In this fragment, the anonymous OnNewMetadataListener overrides onNewStreamTitle with parameters named _source and _newStreamTitle. It writes the title into Ready_to_Play twice, with a long run of spaces between the copies, so the marquee loops. The other fragments do the same thing, but with several different sets of names. Some are misleading: Bollywood_Gaane_Purane calls the first argument "artist", although the other listeners treat it as a source or URI. I will use uri and streamTitle everywhere. Those names describe what the callback delivers, and Radio_Teental already half uses them.

This is a rename only. The string concatenation, the spacing and the existing comments stay as they are. Java overrides do not depend on parameter names, so nothing else needs to change. Exclusive_Radio keeps its @NonNull annotation. The remaining fragments are probably the same pattern, and I need to check each one. No new test is needed, but the build has to compile and the marquee text should look the same.